Logging calls in the BEM wizard code pass bare numbers like 6, 4, 3 and 2 as the log level. Readers cannot tell which severity each call means, and that invites mistakes. Every call should name its level so that the intent is clear. Runtime behaviour must not change.

In the ethernet switch view, two catch blocks log an exception through BemLog.log with a literal 6. One sits where the switch table registers the LAG editor, the other where the port table registers the VLAN membership editor. The same pattern runs through the resource items, dialogs and controllers. BemLog.log takes 6, 2 and 7. Nal.getLog().nalTrace takes 6, 4 and 3. Nothing at the call site says what those numbers mean.

I'll replace each literal with the logging class's own named level: BemLog.TRACE, WARNING and MAX_LOG_LEVEL, and NalLog.TRACE, PARAM and NOTIFY. I'm not inventing local constants per file, because the levels belong to the logger. I still need to check that each constant's value equals the number it replaces, for example that BemLog.TRACE is 6, so filtering does not change. Files that newly refer to NalLog need its import. In this view, BemLog is already in use, so probably nothing new is needed. A test could assert the constant values to pin the mapping down.